When a toast check in the Wm Robolectric tests fails, the failure only says that a boolean assertion did not hold. It does not show which toast text was expected or which text actually appeared. Toast checks should fail with a message that compares the expected and actual text, so broken flows are quick to diagnose.

Right now waitToast waits, through AppStart.waitUntil, for ShadowToast.getTextOfLatestToast() to equal the expected string and returns a boolean. Every caller wraps it in assertTrue. So when a server answer changes the message, for example in the certificate submit or modify flow, the failure gives no expected-versus-actual detail. I will make waitToast itself assert: it still waits the same way, then calls assertEquals(text, ShadowToast.getTextOfLatestToast()), and it returns nothing.

This is better than adding a message to each assertTrue, because every call site gets a readable diff in one place. Since the return type becomes void, every assertTrue(waitToast(...)) has to become a plain call. That covers the two in this certificate test, plus the ones in the account, home and registration helpers. Toasts that appear with no wait still go through toast().